RenviTroViewModel hides its store configuration, its content URL provider and its mutable UI state behind private members. Screen code and top-level extension functions outside the class cannot read or update them. These members need to be reachable from that outside code so the store screen can drive and observe its state.

Right now RenviTroViewModel keeps configurationService, the narrowed appConfig (typed as ContentUrlProvider) and the backing _state MutableStateFlow private. The read-only state StateFlow is public. Other view models, such as ShopViewModel, are apparently already worked on through top-level extension functions that reach into mutableState directly, and the store screen code is being moved toward the same pattern. So RenviTroViewModel needs the same open surface. I'm renaming _state to mutableState to match that convention, and marking it and configurationService @JvmField so they are plain fields from Java as well.

The simplest option would be to add accessor methods. Exposing the fields keeps callers uniform with ShopViewModel. state must still be derived from mutableState.asStateFlow(), so collectors see the same values. Every reference to _state inside the class has to switch to mutableState. Existing callers probably need a look too. A test should check that updating mutableState is reflected in state.